The image/video preview screen no longer lines up with the app's shared pieces it relies on. It reaches the app-level dependency graph, reports image and video views to analytics, and loads preview images in ways that no longer match how those pieces are called. It also keeps an unused colour argument key. The screen should build and behave as before: image mode, video mode and tracking all keep working.

In onCreate, ImagePreviewFragment casts the application context to SolbeNex, reads the appComponent property and injects itself. In onCreateView it picks image mode when videoUrl is null or blank. It then calls analyticsController.trackImageView(entryPoint) and jodelImageHelper.setupImagePreviewWithLowRes(bitmapImageView, imageUrl, thumbUrl, null). Otherwise it works out speakerState from storage.isVideoSoundOn() and calls trackVideoView(speakerState, entryPoint). I am moving these calls to the current entry points: getAppComponent() for injection, trackImageView() and trackVideoView(speakerState) without the entry point argument, and loadImage with the same four arguments. The companion's colorKey goes away because nothing in this fragment reads it, though I still need to check that no caller puts a "color" argument.

I keep the mode choice, visibility toggling, progress bar and speaker-state logic as they are, so only the call sites move. Dropping entryPoint means these events probably no longer carry the fragment's entry point. That needs a check against whatever the analytics side expects. The surrounding injection sites are being reworked at the same time and are not fully uniform, so each one needs its own look. Tests should pin down that a blank or null video URL gives image mode with one image-view event, and that a video URL gives a video-view event with "on" or "off".